The base stage class for the option-selection screens names its two option button groups leftButton3 and rightButton3. Its constructor parameter is compilerInstance, and the key-timeout state's host field is host3. None of these names says what the thing holds. Anyone writing a new layout subclass has to dig through the constructor and comments to learn which group they must build, and which one already exists, before building the slots. These should be renamed for what they are: the per-option text buttons, the per-option picture buttons, and the hosting playback screen. Behaviour must not change.

Today BaseStage builds rightButton3 from optionFrames at 246, 645 before it calls buildSlots. It then relies on each subclass to assign leftButton3 inside buildSlots. init and markChapter use both fields without a null check. They activate the two groups and set both to the chosen option index. The subclasses (ButtonLayoutScreen, ButtonRowPage, OptionsScreen2, ButtonGroupLayout, GridLayout) each build leftButton3 from their own frames with per-frame x and y offset arrays. So "left" and "right" are misleading. One group holds per-option text frames at custom positions, and the other holds the option pictures at a fixed spot. I'll call them optionTexts and optionPictures.

These are protected fields assigned directly by subclasses, so every subclass assignment has to be renamed along with the base class. The comments about creation order in the constructor must name the new fields. Otherwise the rule "optionTexts must be set in buildSlots" gets lost. I'll also rename the constructor parameter compilerInstance to hostScreen. In KeyTimeoutState, host3 becomes hostScreen too. ConditionalAdvance and DeferredAdvance reach into controller.host3 directly, so they must follow. I'm choosing a plain rename over wrapping the fields in accessors or an abstract factory method. Those would change how subclasses plug in, and this should be purely cosmetic.

The risk is a missed reference, for example a subclass I don't know about, or other code touching these protected fields. I still need to search the whole project for leftButton3, rightButton3 and host3 before finishing. A compile is the main check. Beyond that, a test should show that after init both option groups are active, and that markChapter sets the same index on both. The subclass-built text group must not be null once construction finishes.